The base activity no longer builds against the current shared interfaces and user API. Its fragment transaction calls methods with unclear names, it reads the logged-in user through an accessor that is no longer the one to use, and its auto-dispose overrides no longer match the interface. I want it to compile again and keep its current behaviour: host the fragment in the content container, show the user's pending message when there is one, and dispose bound streams at ON_DESTROY.

In onCreate, when a fragment is supplied, the activity opens a transaction and calls two backtick-quoted methods whose names are unclear. Judging by the arguments (R.id.lu and the fragment) and the call that follows, they mean replace and commit, so I will use those. I keep plain commit rather than commitNow so the timing stays asynchronous as before. Later, in the resume path, the code reads UserCenter.loginUser.getMessage() as if a user always exists. The user API now provides currentLoginUser(), which is nullable, and the other callers are moving to it too. A safe call fits here: TextUtils.isEmpty treats null as empty, so with no logged-in user no dialog appears. I still need to check that UiUtils.showMessageDialog accepts a nullable String.

The AutoDisposeViewer contract has changed in two ways. bindAutoDispose now carries an X : Any bound, and viewer is a read-only property rather than a getViewer() function. BaseFragment is making the same two changes, so I will match that form, with the converter still bound to ON_DESTROY. Any subclass of this activity that overrides getViewer or bindAutoDispose will need the same update, and that still needs a look. A test should check three things: the supplied fragment ends up in R.id.lu, the message dialog appears only for a non-empty message and never when no user is logged in, and a bound stream is disposed once the activity is destroyed.